Tapping a genre in the home screen's genres row does not open the search filtered by that genre. The catalogue either starts unfiltered or does not treat the genre as a selected filter. Tapping a genre should open the search showing only titles of that genre.

When `initialFilters` gets a preset that is neither a `SearchFilters` nor a `Set`, it currently wraps the raw value in a singleton set. If that value is a `Genre` object, the filters hold the object itself. The genre chips put genre ids into the filters, and the search bar's preset check reads ids. So the preset genre probably never matches, and the catalogue does not show it as filtered. The fix is to unwrap a `Genre` to its `id` before putting it into the singleton set. Any other non-null value, which is probably already an id, passes through as before. The `NetworkState` unwrapping, the `Set` branch and the null default with flag 64 stay as they are.

This pairs with `TabNavigation.openGenre`. The home row there passes a genre's name, so it has to be resolved to the bootstrap's `Genre` first. A UI test should tap a genre on home and check that a title of that genre appears while a title of another genre does not.